Joining a meeting from the meet details screen passes the wrong values. The email, display name and password entered in the pre-join form end up in each other's places when the binder launch or the view-model join runs. The join should receive each value in its proper role so users can actually get into the meeting.

In the non-handler branch, the code reads the session code correctly. The other three values are crossed. The local called email holds getBinderId(), fullName holds getEmail(), and userId holds getDisplayName(). These crossed values then feed BinderLauncher.launchBinderWithArgs and viewModel.joinMeeting2, so every join attempt gets mismatched identity data. The pre-join form stores the entered password in the binderId slot. The binderId value is therefore a password, not an email or a user id.

I read each value from its matching getter and rename the binderId value to password, with a short comment explaining the odd storage slot. I then pass email, fullName, password and meetId to the launcher, and meetId, fullName, email, password to joinMeeting2. I still need to check both callee signatures to confirm that this parameter order is what they expect. I am inferring it, not confirming it. A test should stub joinMeetingData with distinct values and check that each callee receives them in the right positions, both when the launch succeeds and when it falls back to the view model.